One startup test turns on the visitor and camera tabs by writing to the shared props singleton, and it never turns them back off. The flags it sets can leak into whatever test runs next, so results may depend on test order. The startup tests should only check the default tabs, and they should leave no global state behind.

Today the startup test class has two checks. The first launches the app and taps the play, setting and interact menus, and asserts that each opens the expected fragment. The second calls setShowVisitor(true) and setShowVideo(true) on PropsMgr.getInstance(), then launches. It asserts that visitor_menus and camera_menus are visible and that tapping them gives IdentityCardFragment and MovieRecordFragment. Nothing resets those flags afterwards. Since PropsMgr is a singleton, probably anything later in the same run sees both tabs switched on.

I could keep the test and restore the flags in a finally block or an @After method. But that means knowing the true defaults, and possibly whether PropsMgr persists its values. It also keeps tab coverage that is driven by props inside a class meant for plain startup. I will drop that test instead, along with the imports only it used: PropsMgr, IdentityCardFragment and MovieRecordFragment. View may still be needed by other code in the file, so I need to check that before touching it. I should also check whether visitor and camera tab behaviour is covered anywhere else. If it is not, that gap is deliberate for now. What must hold afterwards is that the remaining tab test passes on its own and in any order with the other suites.